When an event carrying a periodic trigger is copied, the copy's trigger does not keep the original schedule if the trigger's time unit is anything other than milliseconds. Copies of every event type should fire on the same period and initial delay as their source.

The copy constructor currently builds a fresh PeriodicTrigger from the source's getPeriod() and getTimeUnit(), then calls setInitialDelay with getInitialDelay(). The trigger, probably Spring's, appears to store period and initial delay in milliseconds and return them that way. Its constructor and setInitialDelay, however, read their argument in the trigger's own unit. So a trigger in seconds with a period of 30 reports 30000, and the copy ends up with 30000 seconds. The initial delay is inflated the same way. In milliseconds the two readings agree, which is probably why the bug went unnoticed.

I keep the same construction and convert each millisecond value back into the source's unit with TimeUnit.convert before passing it in. Coarser units round-trip exactly. For finer units the millisecond value has already been truncated, and converting it back yields the same milliseconds. The same copy logic exists in the VMware, Nutanix, Cloud and K8s events, so all of them need the fix together. A test should copy an event whose trigger uses seconds, with a non-zero initial delay. It should assert that the copy reports the same period, initial delay and unit as the original.